Looking up the device behind a USB stick's mount path can return the wrong device. When two sticks share a label, the automounter can mount one at a path that is a prefix of the other's, for example /media/pi/STICK and /media/pi/STICK_A. The lookup for /media/pi/STICK can then report the other stick's device. The lookup should return the device mounted at exactly the path asked for.

Today `deviceLookup` runs `df | grep <key>` and takes the first field of the matching output as the device. grep matches the key anywhere in a line. A key of /media/pi/STICK therefore also matches the line for /media/pi/STICK_A, and the device reported can come from whichever matching line is read, not from the exact mount. I could anchor the grep pattern to the end of the line. That still depends on how df lays out its columns and on regex characters in the path. Asking df about the path itself is simpler: `df <path> | tail -n 1`. It names the filesystem holding that exact path, and the last line of its output is the data row.

For the test, I mount two tmpfs filesystems at STICK_A and STICK, each with a different source name. Then I assert that looking up STICK gives /dev/sdz. The expected value is the source with its partition digit dropped, which suggests the code after the lookup strips that digit; I should confirm that. Cleanup unmounts both, removes the directories, and deletes /media/pi only if the test created it.

The existing insertion test may now see events from other mounts under /media/pi. So its listener should record events only for its own stick.